GalleryPage still calls the old logging and task-runner entry points, DebugLog.d and TaskRunner.executeInParallel. The wider codebase is moving to the renamed utility API, so this file needs to use the current names and keep compiling, with loading and logging behaving as before.

GalleryPage does two things through the older utility API. On setup it loads recordings by handing a RecordingsLoadTask to TaskRunner.executeInParallel. When a recording redraws and its GalleryItem is found by tag, it logs through DebugLog.d. The same file already uses DebugLog.warn for the not-found case, and other files are switching their DebugLog.d and Logger.d calls to DebugLog.debug. So the debug call here becomes DebugLog.debug with the same format string and argument.

For the load task, the replacement I'm going with is TaskRunner.execute with TaskRunner.DEFAULT_EXECUTOR passed explicitly. I still need to check that this executor really runs tasks in parallel the way executeInParallel did. If it is serial instead, gallery loading could queue up behind other work. Nothing else in the file changes, and the listener registration order stays as it is. There is no real logic to test. The checks are that the file compiles against the renamed API and that the gallery still fills with recordings when it opens.